In the wellness area screen's binding code for the wider tablet layout, the local values that hold the wellness readings have misleading names. They suggest that something is calculated, or that an extra float conversion takes place, when each one is just a temperature or humidity read straight from the wellness object. The names should say plainly which reading each value holds, and should match the same values in the default layout's binding. Readers and reviewers then won't waste time looking for logic that isn't there. What the screen displays must not change.

Right now the binding method declares six floats, each starting at 0.0f. Only when `(dirtyFlags & 0x6L) != 0`, meaning the wellness object changed or everything was invalidated, does it read `getTemperature2`, `getHumidity3`, `getHumidity1`, `getTemperature1`, `getHumidity4` and `getHumidity2` from `mWellness`, and only if that object is not null. Each value is then formatted with `String.format("%.2f", …)` into `tMaxText`, `rightTopText`, `leftBottomText`, `tMinText`, `rightBottomText` and `leftTopText`.

The problem is the names alone. `wellnessCalculateTemperature2FloatValue` and the `wellnessCalculateHumidityN` family suggest a calculation step or a conversion to a float value. Neither exists, because the getters already return floats and are used as they are. Someone scanning the method could easily assume a derived quantity and go looking for a calculate method. The unclear naming is also inconsistent within itself: only the temperature2 name carries the `FloatValue` suffix.

I'll rename each local to the wellness reading it holds: `wellnessTemperature2`, `wellnessHumidity3`, and so on. I also considered naming them after their display slots, such as the max, min and corner values. The formatted strings already carry those names, though. Keeping the floats named after their source getter makes each read-then-format pair easy to follow, and it keeps the mapping visible: temperature2 feeds the max text, temperature1 the min, humidity1 and humidity2 the left bottom and left top, humidity3 and humidity4 the right top and right bottom. The inline `// read String.format(...)` comments quote the variable names, so they have to be updated as well, or they will refer to names that no longer exist.

Behaviour has to stay the same, and nothing about it changes. The defaults still apply when wellness is null, so every text shows zero with two decimals, "0.00", or "0,00" in a locale that uses a decimal comma. The dirty-flag condition, the null check and the order of reads and format calls all stay as they are. The format pattern stays `"%.2f"` with the default locale, so 22.5f still becomes 22.50. A rename has to be complete within the method. A missed spot would fail to compile rather than misbehave silently, which gives some comfort.

The default layout's wellness binding has the same six locals under the same names, and it gets the identical rename so the two layouts read alike. While I'm at it, the same kind of cleanup fits the user settings binding, whose version label and formatted version string have long unclear names, and the air transition binding. There the specific-humidity value sits in a variable that suggests air humidity and needs a comment to explain it. Naming it after specific humidity makes that comment unnecessary. Other bindings probably deserve the same look.

Because nothing observable should change, a test should pin down the output rather than the names. For a known wellness object, each of the six text views should show its getter's value formatted to two decimals in the correct position; swapped pairs are the realistic slip. A null wellness should give zeros. The check should run with both a dot locale and a comma locale, so the separator behaviour is fixed for both layouts.